Our operations call MessageBox.post with bare integers (1, 2, 3) for the message type. A reader cannot tell whether a dialog is informational, a warning, or an error without looking up what each number means. The calls should say their severity by name, so the code reads clearly and stays consistent. Dialogs should look and behave exactly as they do now.

In AddRedundantSignalsOperation, an empty or null selection posts "noLineSelected" with type 2. A GDE line or connection in the selection, or more than one signal line, posts type 3. Every other operation in this area does the same, using 1 for "nothing found" notices and 3 for failures. Comments like "posts a type 1 message" restate the number without explaining it. MessageBox already defines named type constants, so I will use MessageBox.WARNING, MessageBox.ERROR and MessageBox.INFORMATION in place of 2, 3 and 1. I will not add local constants of our own, because they could drift from the library's values.

The main risk is picking the wrong name. Each constant has to keep the exact value of the literal it replaces. I should confirm against MessageBox that WARNING is 2, ERROR is 3 and INFORMATION is 1 before I sweep every call site. That includes the overloads with a details string or a trailing boolean, as in CreateNewPSSignalOperation. I also need to reword the comments that say "type 1" or "type 3". A test can pin down that each path still posts the same type value, for example that an empty selection here still posts the warning type.